The generated view-binding classes do not share one way of finding child views. The content card binding uses one in-house helper, and other bindings use their own differently named helpers for the same job. Every binding should find its child views through the standard AndroidX view-binding lookup, as ordinary generated bindings do. Each binding should still either hand back every typed view or report the first missing one by name. The in-house helpers then need no upkeep, and the bindings read the same everywhere.

Today ContentCardBinding's bind path finds every child through ViewLookup.find(rootView, id). It casts most results to the declared widget type, such as AppCompatButton, MaterialCardView, LinearLayout, Guideline or TextView, and breaks out of the missingId block on null. Before each lookup, id is set, so the failure path can name the view that was missing. The include-style children headerRow, footerRow, leftPanel and rightPanel are found as plain View and then passed to TextPairBinding.bind or LinearTwoTextBinding.bind. The root itself is cast to NestedScrollView rather than looked up.

The need is that the lookup comes from a project helper rather than the library. Other bindings show the same pattern with their own helpers: DetailBinding7 uses ViewBindingUtil.findChildViewById, DetailScreenBinding7 uses ViewFinder.findView, and ProfileBinding uses a different ViewLookup.findChildView. Each binding depends on code the project has to own. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings use.

The edit to this file is mechanical. I swap the import and replace each ViewLookup.find call with ViewBindings.findChildViewById, keeping the same arguments. I leave the labelled block, the id assignments and the null checks alone, so the rule in the existing comment still holds: every lookup gets its own id assignment, or a failure would report the previous view's name. I also keep the explicit casts. The library method is generic, so the casts are probably redundant, and DetailBinding7 already drops them. But keeping them avoids reformatting dozens of lines and keeps each declared type next to its lookup. Rewriting the whole file in a different style would mix a behaviour change with a cosmetic one.

The edge cases depend on whether the two lookups really match. As I understand the library, findChildViewById searches below the root: it walks the root's children rather than matching the root itself. I still need to check how ViewLookup.find treats the root, whether it ever matches the root's own id and whether it searches the same depth. If any id in this layout belongs to the root, the new lookup would return null and bind would fail. The root is handled by a direct cast here, which suggests no lookup targets it, but I should confirm against the layout. The included views matter too. The lookup must return the include's top view under the include id, so that TextPairBinding.bind and LinearTwoTextBinding.bind still receive the view they expect. A lookup that finds a view of the wrong class still fails at the cast, as it does today. Only a missing view takes the break path.

Beyond this file, the remaining bindings need the same switch, and the module has to depend on the androidx viewbinding artifact. It probably already does if view binding is enabled, but I should check the build. Once nothing calls ViewLookup, ViewBindingUtil or ViewFinder, those helpers can probably be deleted. I still need to search the project for other callers first, because they may have users outside the bindings.

A test should inflate the content card layout and bind it. It should assert that every field is non-null and has the expected type, including the nested bindings for the header, footer and both panels. A second test should remove one view, say guideline or extraText3, from a copy of the layout. It should then assert that bind throws and that the message names that exact resource, which pins the per-lookup id bookkeeping. A similar pair for each other migrated binding would catch any place where the new lookup disagrees with the helper it replaces.